In the standalone entry point of PaTomography, the local variable holding the new instance is called "project". That name is misleading, because the object is the applet itself, and the nearby comments already talk about "the project" as a separate thing. I want the variable named for what it holds, so main() reads clearly without any change in behaviour.

Right now main() creates a PaTomography and stores it in a local called project. It then passes that object to the PsMainFrame constructor along with args, sets its m_frame field to the frame, and calls init() and start(). After that it sets the frame bounds to 420, 5, 640, 550 and makes the frame visible. The trouble is that the comment after start() says "the project is in place", meaning the project that the viewer loads. With the applet instance also called project, a reader could easily mix the two up. That matters most here, where the ordering is delicate: m_frame has to be set before init().

The fix is only a rename of the local, to applet, which is what PsMainFrame actually receives. I keep every call and its order exactly as they are, including m_frame being assigned before init(). The variable is local to main(), so no other code is affected. There is no behaviour to test beyond checking that it still compiles and the standalone window still opens as before.